Nothing in the tests shows that a JPEG key frame survives the full trip from the screen-cast encoder through the client decoder and onto a drawn image. This matters most when the frame's width and height are not evenly divisible by the number of strips the encoder splits work into, and when there is only a single strip. A missing edge row or column, or a misplaced strip, would go unnoticed. I want a regression test covering both cases that checks the drawn image is complete, with each region carrying the right colour. The test must leave the global encoder settings as it found them.

The test class already covers the render server's connection handling: HTTP tunnelling, single-port mode and session ids read back over sockets. Its `@After` hook, `putTheSettingsBack`, restores the static switches those tests change: `MesonApplet.HTTP_TUNNELING`, `MesonApplet.SINGLE_PORT` and `MesonGLRenderServer.PORT`. Nothing here runs pixels through `MesonGLScreenCastEncoder` and then `MesonGLScreenCastDecoder`. So the way a key frame is cut into strips and put back together on the client is untested. That code splits the frame by `THREAD_COUNT_X` and `THREAD_COUNT_Y`. Rounding at the last strip is where a bug would most likely hide, so the test should target sizes the strip count does not divide.

I'll write a helper that does what the client does. It fills an int array with four colour quarters: red top-left, red plus green top-right, blue bottom-left, blue plus green bottom-right. It encodes that as a key frame with `JPEG_ENCODING` through `encode`. It wraps the bytes in a `DataInputStream` and reads the leading session long, since the socket tests also read a session long first. It then calls `decode(in, false)`, asserts a positive result, and draws into a `TYPE_INT_RGB` `BufferedImage` with `drawImage(g, 0, 0, 1)`. Going through the real decoder and drawing path matters more than inspecting encoder output. The visible symptom is a wrong image on the client, so the test should check exactly that.

JPEG is lossy, so exact pixel equality would be fragile. I'll compare each of the three channels within a tolerance of under 48. That is loose enough for compression noise and still far too tight for a red pixel to pass as blue or yellow. I sample a couple of pixels in from each corner rather than on the edge. Corners are where a lost last row or column, or a swapped strip, would show. The inset avoids colour bleeding at block borders. The quarter boundaries at w/2 and h/2 sit well away from the sampled points.

There are two scenarios. The first uses 301 by 201 under the default thread counts. The comment calls these four strips, though that count comes from the current defaults and I should confirm it. Both dimensions are odd, so no even split works. The second sets both thread counts to 1 and uses 64 by 48. This checks the one-strip path, where a degenerate split could go wrong in its own way. It samples the top-left and bottom-right corners.

Because the test writes to `THREAD_COUNT_X` and `THREAD_COUNT_Y`, which are static and shared, the class needs to capture their starting values in fields next to the existing ones. The `@After` hook must restore them, or later tests would quietly run single-threaded. The helper needs `ByteArrayInputStream` and `BufferedImage` imports. Passing null as the encoder's first constructor argument and the long run of null and sentinel arguments to `encode` should be fine for a bare key frame. I still need to check that against the encoder before relying on it.